When the stored login data is an empty JSON list, the splash screen never moves on. It does not route to onboarding and does not open the main screen, so the user is stuck on it. An empty list should count the same as having no account at all: the user goes to the welcome flow, which can then create an account from a clean state.

Separately, after a successful biometric unlock the splash screen stays underneath the main screen. Pressing back then returns to it. The splash screen should close once the main screen opens.

Today onResume checks only whether `localLoginModel` equals the empty string. Any other value is parsed as an `ArrayList<UserInfo>` and looped over. A stored "[]" passes the check and parses to an empty list, so the loop body never runs. That means neither the biometric prompt nor MainActivity starts, and the splash hangs. I'll add "[]" to the onboarding condition. In that branch I'll also reset `prefManager.loginModel` to the empty string before starting WelcomeActivity. The screens that create an account probably read the stored value and append to it. Resetting lets them store a fresh list rather than reading a leftover empty one, though I still need to confirm how they treat an empty string. I could handle this inside the loop, for example with an emptiness check after parsing. But that would still run the pending-transaction handling for a user with no account, so keeping one onboarding gate is cleaner. Whitespace variants like "[ ]" remain unhandled. I'm leaving that alone because the app writes this value itself.

In onAuthenticationSucceeded, the code starts `i` but never finishes the activity, which leaves the splash in the back stack. Calling finish() after startActivity fixes that.

Tests should cover two things. First, a stored "[]" leads to WelcomeActivity and leaves loginModel as "". Second, after a successful biometric authentication the splash is finishing once MainActivity appears.